The static encoder held by EncoderRegistry is typed and named PROTO_FACTORY, though it actually serves as a fallback encoder and is the same kind of object ProtobufEncoder uses to write map entries. This misleads readers. Give it a name and type that say what it does, consistent across both places.

Right now EncoderRegistry keeps a static PROTO_FACTORY built as new ProtoFactory(1), and ProtobufEncoder keeps MAP_ENTRY_ENCODER built as new ProtoFactory(0). The comment in ProtobufEncoder says map entries are written as nested messages with key and value descriptors, so "factory" misdescribes the class. The integer argument probably selects which role the instance plays, but that is unclear from these lines. I am renaming the type to MapEntryEncoder in app.encoding2, next to Protobuf and ProtobufTag, and calling the registry's field FALLBACK_ENCODER. I am not merging it into something new or changing the constructor arguments, so behavior stays as it is.

Both files need the new import and the updated declarations and constructor calls. Every other reference to ProtoFactory or EncoderRegistry.PROTO_FACTORY still needs a search and update, since the class itself is moving. A test should check that encoding maps and objects that rely on the fallback produce the same bytes as before.